On the account security screen, the app lock row's label may fall outside the view that actually handles the tap. A user who taps the words "app lock" could then get no response. The test for this screen should confirm that the label's on-screen area lies entirely within the clickable row, so that tapping the words always reaches the row.

The existing changePasswordFromAccountSecurity test builds AccountSecurityActivity with Robolectric, clicks tv_mine_set_pwd, and checks that ResetPasswordActivity starts next. Nothing checks the app lock row's geometry. The click handling is probably attached to constraint_app_lock rather than to the text view tv_app_lock. If layout or margin changes pushed the text outside that container, a real tap on the words would miss the listener, and no current test would notice. I prefer to pin the geometry in the activity that is already set up, rather than call performClick on tv_app_lock, because performClick runs a listener directly and says nothing about where the user's finger actually lands.

I get the global visible rect for both views and assert two things: the text's rect is not empty, and the row's rect contains it. The emptiness check matters because an invisible or zero-size label has an empty rect, and I don't want that case to pass silently. The failure message prints both rects. I also need to import Rect and assertTrue. Robolectric layout may produce degenerate sizes, so this probably needs a run to confirm that the rects are meaningful.